In the goods editing screen, a listing that already has five pictures shows no "add" cell, and saving it then loses one picture: the listing comes back with only four. The opposite edge is also wrong. If the seller deletes every picture and presses 发布, the screen does not refuse, although publishing without a photo should be blocked with the usual "最少需要上传一张照片哦" message. Saving should keep exactly the pictures on screen, all five when the grid is full, and an empty picture list should always be refused.

The picture grid in EditGoodsActivity (R.id.rv_img) mixes real pictures with a trailing "add" cell, but that cell only appears while there is room for more pictures. My guess is that the code that collects the pictures for saving, and the code that checks for at least one, both assume the add cell is always last. That would explain both symptoms. When there are five pictures there is no add cell, so dropping the last cell throws away a real picture. When every picture is deleted, the add cell is probably counted as a picture, so the "at least one" check passes. I still need to read the adapter and the publish handler to confirm this before I change anything.

I would rather not keep the rule that "the last cell is the add cell" and fix it with more position arithmetic. The real pictures and the add cell should be told apart by what they are. Then the list sent as sliderPicUrls is just the real pictures, and the empty check is based on that same list. Deleting with iv_del must keep the add cell showing whenever the grid has room. Whatever picture ends up first should still become picUrl, which the existing edit test already relies on.

In PublishGoodsTest, I'll give goods 601 five slider pictures in the fake backend. The test opens the edit screen with goodsId 601 and publishes without changing anything. It then waits for "商品修改成功" and asserts that sliderPicUrls still holds five entries. In the same test it opens goods 602, which I'm assuming has a single picture, and deletes the first picture through its iv_del. Pressing 发布 should then show "最少需要上传一张照片哦". Together these pin down both the full-grid case and the empty-grid case.